The bitmap disk cache still builds its random file keys with the old random-string helper, which the common library is moving away from. Key generation should go through the library's current random-string utility and still produce six-character alphanumeric keys, so the old helper can be retired.

Today `randomKey()` in `BitmapDiskCache` returns `RandomUtils.randomString(RandomUtils.CharType.ALPHANUMERIC, 6)`. The common package now has a class that draws strings from an alphabet using a `SecureRandom`. Its `ALPHANUMERIC` alphabet is lowercase a–z plus 0–9. I still need to check whether the old `CharType.ALPHANUMERIC` also allowed uppercase. If it did, the key space shrinks and the existing comment's warning about overwrites applies a bit more often. Keys already on disk still load either way, because lookups use the stored key string.

The class can also be used as an instance bound to one alphabet. I'm calling its static `generateRandom(Alphabet.ALPHANUMERIC, 6)` instead, because `randomKey()` is itself static and makes a single call. Keeping a generator object would add state for no benefit. The import changes with it. Other callers of `RandomUtils` probably need the same treatment before it can go. A test should check that the key is six characters long and uses only the alphabet's characters.